The scan handling class still leans on the old scattered helpers: one class for file paths and I/O, a separate collection utility, and two different resource-constant classes for user-facing strings. The other consumers of these helpers are being moved onto a single file/path utility and a single string-id class, and this class has to follow so the old helpers can be retired. Nothing a user sees should change: template downloads, label copying, the label index load and save, and every message shown must behave exactly as before.

Today ScanManger reaches for FileHelper whenever it touches disk: getDirectory and createDirectory to prepare the scan-template folder and the labels folder, listFiles and getNameStem while copying downloaded label files, readFile and writeFile for Labels.bin and template content, exists, and deleteFile when a downloaded template will not load. Its messages come from two places, StringRes for the printer-connect messages and ResourceIds for the template errors, the download-ok message and app_no. One emptiness check goes through CollectionUtils even though DzArrays is already imported and does the same job a few hundred lines earlier.

The need is consolidation. The new FileUtils class gathers file and path helpers with clearly documented naming rules, and other activities are already moving to it and to StringIds. While this class keeps importing FileHelper, CollectionUtils, StringRes and ResourceIds, none of them can be removed. I could keep thin forwarding shims in the old classes, but that leaves two vocabularies alive. Calling FileUtils and StringIds directly is the point of the exercise.

The mapping is mostly one to one. getDirectory plus createDirectory becomes withTrailingSlash plus makeDirs. The slash matters because the code then concatenates names straight onto the result, as in basePath + "Labels.bin" and filePath + fileName. readFile and writeFile become readText and writeText, and deleteFile becomes delete. Both StringRes and ResourceIds entries move to StringIds under the same names: dzp_printer_state_connecting, dzp_message_printer_connect_failed, DzDataController_msg_error_scan_template, msg_download_ok_scan_template and app_no. The CollectionUtils check becomes DzArrays.isEmpty, and that import goes away.

The subtle part is getNameStem becoming getBaseName. FileUtils documents getBaseName as stripping the directory and only the last extension, so "b.1.png" gives "b.1". The copy loop matches every file whose name starts with the label's stem, so the stem's exact meaning decides which companion files travel with a .wdfx. If getNameStem cut at the first dot, names with extra dots would match differently, and I need to check that before relying on it. A null fileName now yields a null stem, and what StringUtils.startsWithText does with that still needs a look. I also want readText on a missing Labels.bin to return something Base.parse maps to null, so the fallback to a fresh LabelInfos still applies. Likewise, writeText must overwrite rather than append, or the saved index would grow on every save. exists(File) in FileUtils is null-safe, which matches how it is used.

Beyond this class, I should check every resource name resolves in StringIds. The unused CollectionUtils, FileHelper, ResourceIds and StringRes imports go, and the old FileHelper can be deleted only once the remaining callers elsewhere have moved too.

Tests should pin the behaviour that could drift. A label directory given without a trailing slash still gets Labels.bin written inside it, not beside it. A label named with several dots copies exactly the same companion files as before. A missing Labels.bin still produces an empty index rather than an exception. A downloaded template that fails to reload is deleted from disk. The template error, download-ok and printer-connect messages still resolve to the same text.